The surah list adapter crashes when it draws the last row. The list has a header row followed by all 114 surahs, 115 rows in total, but the adapter keeps only 114 per-row flags. Drawing position 114 therefore throws instead of showing the final surah. Every row needs to render, with the last surah showing its number in Arabic-Indic digits.

CustomListSurah keeps Surah_3D, a boolean array of 114 entries, and getView indexes it by row position. Its own comment says a position of 114 or more throws. The row array handed to the adapter carries the header plus the 114 surahs, so the valid positions run from 0 to 114. The last surah never draws. The cleanest fix is to size the flag array to match the rows, 115 entries, one per position including the header. I'll update the comment to say that, rather than adding special handling for the header or the last index in getView. Whether other code assumes the array length still needs a look.

The test should build the adapter with 115 empty row strings and Utility.GetSurahNamesArray(), pass null image ids, and use the list_surah layout on a plain Activity. It should call getView(114, null, null) and assert that txt_sur_num reads "١١٤". That way the last position both renders without an exception and shows the right surah number in Arabic-Indic digits.